The Share screen still refers to an ad helper from an old package and calls a method that the current helper doesn't provide, so it won't build. It should use the shared helper the other screens use, and hide its banner when the device is offline, as they do.

Share imports AdLauncher from the ads package and asks AdLauncher.shouldShowAds whether to hide the banner. The helper now lives in the helpers package. It exposes isOnline, which checks the ConnectivityManager's active network. Other screens such as AppCreations and FramesSelection already hide their AdView with isOnline. So Share's stale import and call are what break it.

The simplest fix is to point the import at the helpers package and call isOnline(getApplicationContext()). Share keeps the same flow: the ad always loads and the view is set to GONE (8) when the helper returns false. I'm not adding a shouldShowAds wrapper, because the other callers don't need one. I still need to check whether anything else refers to the old ads package or to launchActivity, which is now launch. A check should confirm that Share compiles and that its banner is hidden when there is no active connected network.